The ad callbacks in the NarutoSenki activity pass a bare 0 as the duration when showing their Chinese tip messages. Nothing says what that 0 means, so it is hard to read or maintain. The calls should state their intended short toast duration explicitly, with no change in behaviour.

Two ad callbacks in NarutoSenki call showTipsInUiThread with a literal 0 as the second argument. One is onReceivedAd, on its first success while check is 0. The other is onSpotClosed. The 0 is probably handed on to a Toast as its duration. In that case 0 equals Toast.LENGTH_SHORT, so the calls work, but anyone reading them has to guess what the number means. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both sites.

Since the constant's value is 0, behaviour should be the same. I still need to check what showTipsInUiThread does with that argument. If it treats it as a duration for something other than a Toast, or branches on it, the named constant would be misleading. Any other calls that pass a literal 0 or 1 should probably be brought in line too. There is nothing new to test beyond confirming the tips still appear as short toasts.